In the torrent foreground service's onStartCommand, intent flags, PendingIntent flags and the return value are written as bare integers (67108864, 201326592, 1), and comments beside them say what they mean. Readers have to trust those comments or look the numbers up. The code should state these values by their framework names so it reads clearly, with no change in behavior.

onStartCommand builds a launch intent for MainActivity and sets its flags to 67108864, which the nearby comment says is FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with 201326592, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both branches, the API 29+ path through ForegroundStarter.startTyped and the older startForeground(1001, ...) path, return 1, commented as START_STICKY. Those comments are the only link between the numbers and their meaning, and they can drift out of sync. I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and START_STICKY, and dropping the comments the names make redundant. I'm not introducing local constants, because the framework already supplies these names.

The constants compile to the same values, so behavior doesn't change. FLAG_IMMUTABLE needs API 23, but as a compile-time constant the OR is probably fine on older devices too. It's still worth a look at the project's minSdk and lint settings. The notification id 1001 stays as it is. A test can assert that onStartCommand returns START_STICKY on both SDK branches and that the pending intent is immutable.